The null checks that follow each `MediaPlayer.create(...)` call in our activities are written as single-line, brace-less ifs, such as `if (mediaPlayer == null) return;` and `if (mediaPlayer == null) break;`. This goes against the project's rule that every if body sits in braces. It also makes the guards easy to break by accident when someone later adds a statement next to them. These guards sit inside deeply nested completion-listener chains, so a mistake there is easy to miss. All of them should follow the braced style. Behaviour must not change: a failed create should still stop that playback step exactly as it does now.

In this activity the audio is a chain of `MediaPlayer` instances. A player is created with `MediaPlayer.create(context, uri)` and started. Its `OnCompletionListener` then creates the next player, and so on several levels deep. `create` can return null, so before each `start()` there is a guard. Inside listener callbacks and in the method bodies it reads `if (mediaPlayer == null) return;`. In one place inside a switch-like branch it reads `if (mediaPlayer == null) break;`, near where `featuresImgbg` gets its bitmap. The guards work. The only problem is form: they are brace-less one-liners. That violates the brace-everything convention, and the nesting makes a later edit likely to attach a new line outside the intended scope.

What I plan is purely mechanical. Each guard becomes a braced block holding the same single statement: `return` where it was `return`, `break` where it was `break`. I am deliberately not restructuring the guards. Turning them into `if (mediaPlayer != null) { start...; setOnCompletionListener... }` would move whole listener bodies inward by another level in code that is already very nested. It would also widen the change and raise the risk of shifting which statements run on the null path. For example, `contentText.setText(...)` sometimes comes before the guard and sometimes after `start()`, and that order has to stay exactly as it is. Pulling a helper out of the repeated create-and-start pattern is tempting, but it is a separate refactor and not what this task asks for.

The `break` case needs the most attention. Because it leaves the enclosing switch rather than the method, it must stay a `break` inside the braces. Turning it into a `return` would skip whatever follows the switch. Keeping the keyword unchanged in every guard is the whole point. Whether a `return` exits a listener's `onCompletion` or the outer method also stays the same, because each guard stays where it is.

The same brace-less pattern exists in the other activities that drive `MediaPlayer` chains. These include TLStudyActivity, TLTrainActivity, TLTrain2Activity, TLStudy2Activity, TKStudy2Activity and TKTrainMainActivity. Two of those files, TLStudyActivity and TLStudy2Activity, also have one-line release guards, `if (mediaPlayer != null) mediaPlayer.release();`, which get braces too. The existing comments above those lines stay. Other files probably still have this pattern and need a look so the convention ends up uniform. The redundant `new MediaPlayer()` before `create` in some of them is not in scope here.

There is no behaviour to test beyond what exists today. If the project has a style checker that flags brace-less ifs, it should pass cleanly on these files afterwards. A check on behaviour would make `create` return null at each stage of the chain, for example with an unreachable URL. It would confirm that the activity stops that step without a crash. It would also confirm that the `break` path still carries on after the switch as it did before.